In AlbumPickerFragment, the background alpha animations in the show and hide paths are both called `animation1`. The name says nothing about what the animation does. The code should make it obvious which animation fades the background in and which fades it out, so the two paths are easy to read and maintain.

The show path builds an AlphaAnimation from 0.0f to 1.0f with a duration of 200 and starts it on mBackground right after mCardView starts mAnimation. The hide path builds one from 1.0f to 0.0f, also with a duration of 200, and sets fill-after so the background stays hidden. Both locals are named `animation1`, which reads like a leftover placeholder and sits awkwardly next to the mAnimation field. I'm renaming them to `fadeIn` and `fadeOut` to match their direction.

This is a rename of locals only. Durations, fill-after, the 200 start offset on mAnimation, and the order of startAnimation calls all stay as they are. I'm not pulling the two into a shared helper, because they differ in direction and fill behaviour and the blocks are only three or four lines each. Since behaviour doesn't change, there is nothing new for a test to pin down beyond what the existing show and hide animations already do.